The plan list misbehaves in three ways. Scrolling to the bottom for more plans throws the list back to the top each time. Plans that lack a date, time, weekday or remark show invented values ("2015-08-01", "9:30", "周一,周二", "备注") as if they were real. And a pull-down refresh made while a "load more" is still pending can mix rows from the old list into the fresh one. Loading more should keep the reader's place. Missing fields should show as blank. A refresh should show only the fresh rows, because users trust this screen for real schedules.

Today `loadPlans` queues the method=2311 request with `startRowIndex` set to `plans.size()`. Right after that it builds a new `PlanAdp` over `plans` and sets it on `planList`. It does this on every call, including footer loads. Putting in a new adapter resets the list's scroll position, so each page appended from the footer sends the user back to the first row. The fix is to create and attach the adapter only when `adapter` is still null. Later pages add to `plans`, and the `notifyDataSetChanged` already in `handleResult` refreshes the same adapter in place. I prefer this over saving and restoring the scroll position around a new adapter, which would only hide the reset.

The pull-down path calls `plans.clear()` and then `loadPlans()`, but nothing tells the adapter the rows are gone until a reply is parsed. For that gap the ListView is backed by an empty list it still thinks holds rows, so I notify right after clearing. The adapter is set up synchronously in the first `loadPlans`, so it is not null by the time a refresh can happen. The same notify-after-clear is going into the question fragments, `KHWDAty`, `DataHistoryAty` and `JKZXFragment`.

The more serious refresh case is a footer request still in flight when the user pulls down. Its reply would append rows 20 onward, say, to a list that now starts from zero, giving duplicates or gaps. I capture `plans.size()` as a final `offset` when the request goes out, and drop the reply in `handleResult` if the list no longer ends at that offset. That check uses only the list size. It needs no request counter or cancel support from `SFAccessQueue`, which I would probably have to look into before relying on.

The `optString` fallbacks for KSRQ, JSRQ, SXSJ, XXSJ, ZXXQ and BZ look like leftover sample data. They become empty strings, matching how FJMC already defaults. `VisitOneAty` gets the same treatment for its birth date. Tests should check three things. A footer load keeps the same adapter instance and scroll position. A record missing those fields shows blanks rather than the sample values. A footer reply that arrives after a pull-down does not add rows to the refreshed list.